Saving properties misbehaves. A row whose value is null throws on the ShowSuppressed check, but the save method only prints the exception and still reports success. The choice combo also ignores typed text that differs only in letter case from the selected item. A failed save should report failure, and case-only edits should be kept.

The save routine walks the table rows. It has a trailing check that clears ShowSuppressed and EditSuppressed from server_props when ShowSuppressed is false. That check calls value.toString() without guarding against null, so a cleared ShowSuppressed row throws. The surrounding catch only prints the stack trace and then falls through to return true. Callers therefore treat a half-applied save as a success. I am adding a null guard to that condition, so a null value no longer trips the false-branch, and making the catch return false. I am keeping the broad catch rather than narrowing it, because any failure in the loop should now surface as a failed save. Callers probably check the boolean, but I still need to look at how they react to false.

In the choice combo editor, the current comparison between the selected item and the editor text uses equalsIgnoreCase. Typing "abc" over "ABC" is therefore ignored. Switching to a case-sensitive equals lets the typed text replace the selection. Tests should cover three things: a null ShowSuppressed value saves without error, an exception inside the loop yields false, and a case-only edit updates the combo's selected item.